The text-driven console we use to step through the shop app under Robolectric cannot operate picker dialogs or paged screens. When a dialog or pop-up shows a NumberPicker or one of the app's time wheels, there is no way to choose a value, so any flow that needs a date, time or option picked cannot be finished from the console. Screens built on a ViewPager cannot be switched to another page either. The screen dump also says nothing useful about these widgets. I want to be able to choose a value in a given picker column and move a pager to a given page. The dump should show each column's current value and its choices, and each pager's current page and page count, so these flows can be driven end to end.

Right now the console's command loop knows tap, type, row, hold, link, back, wait, restart, sms, scan and quit. The dump walk prints TextViews, RecyclerViews and clickable leaf views with ids. A NumberPicker is a ViewGroup, so the dump descends into it and shows whatever child views it finds there. A ViewPager only shows up through its children. Neither kind of widget can be changed by any command, and that is the gap to close.

For pagers the fix is small. A "page <pager id> <n>" command can look up the view with the existing find, cast it to ViewPager and call setCurrentItem. In the dump, a ViewPager that has an adapter prints its id, getCurrentItem and getAdapter().getCount(). The walk then carries on into its children so the visible page still appears. I check the adapter against null so an empty pager doesn't crash the dump.

Pickers are harder because two kinds are involved: the framework NumberPicker and the app's own WheelView from the mytimepick package. Neither of them has an id I can count on, and a dialog usually holds several columns, such as year, month and day. So I address them by position: "pick <n> <value>" picks the n-th column. I collect columns with a depth-first walk that skips views that are not VISIBLE, stops at either picker type and recurses into other ViewGroups. I walk every root from roots() except the last one, because the last root is probably the activity window and its pickers should not count. That assumption needs a look against how roots() orders windows. For the dump, a NumberPicker prints "column", its current displayed value (getValue minus getMinValue, used as an index into getDisplayedValues) and the full list, then returns so its inner EditText isn't printed as well. This assumes displayed values are set. A picker without them would throw there, and pick would likewise fail in asList, so I may need to guard that.

Setting a NumberPicker is the subtle part. A plain setValue does not notify the OnValueChangeListener, and the dialogs probably read the chosen value from that listener. The private setValueInternal(int, boolean) with notify true does the same thing a user scroll would, and ReflectionHelpers can call it. Using a private method is fragile across SDK levels, but it matches real behaviour most closely. An unknown value gives "no value".

For WheelView I don't know of a public setter that reports the selection the way a fling does. So I copy what a finger does: find the child showing the text, scroll the wheel so that item sits at the vertical centre, then send an ACTION_UP so the wheel's own release handling snaps to it and reports it. This relies on WheelView drawing its items as child views that find can match by text, and on its onTouchEvent settling on ACTION_UP. Both need checking in its source. The MotionEvent I create is not recycled, which is fine in a test harness. If the item isn't currently laid out, find returns null and I report "no value", though a long wheel may need scrolling first.

The help text in the default branch gains both new commands. A test should open a date dialog, pick values in each column, and confirm both the dump line and the value the dialog passes on. It should also page a ViewPager and check that the dump reports the new index.